The lock key remark and add-user fragments no longer compile. The app's generated resource class now lives under the com.xinqihome.smarthome package, and the application singleton is now reached through a different accessor. Callers across the project need updating so the build works and camera capture keeps functioning.

Today WozailockKeyRemarkFragment imports R from com.elralio.smarthome. Its camera routine builds the FileProvider content URI from MainApplication.getApplication(), using that context's package name plus ".fileprovider" as the authority. With the resource namespace moved to com.xinqihome.smarthome and the singleton accessor now named getInstance(), both references break. The other classes in the com.elralio.smarthome source packages, BaseSupportFragment and MainApplication among them, stay where they are. So I only switch the R import and the two getApplication() calls. I don't move any packages.

The same pattern repeats in the DT, LS and MM lock fragments, and the getApplication() call also appears in WRecordApiCallback and FlagsTool, so I update them all together. The authority is still computed at runtime from getPackageName(), so it follows whatever applicationId the build uses. The manifest's provider declaration still needs a look to confirm it uses that same package-derived authority. A useful check is that launching the camera from this fragment yields a valid content URI rather than getUriForFile throwing.